The data-binding mapper overrides use the cryptic names a(), b() and c(). Nobody can tell from the name that one collects dependent mappers, one binds a single view, and one binds several root views. Other mappers in the project already use clearer, differing names for the same override, such as getDataBinderForViews. The overrides should have meaningful names that are the same in every module.

Right now this mapper overrides a(), b(DataBindingComponent, View, int) and c(DataBindingComponent, View[], int). The first builds a list with a presizing capacity of 2 and lets the registry add the dependent mappers. The second looks up layoutId in layoutIds and returns null when the internal number is 0 or below. The third returns null when views is null or empty, when layoutIds gives 0 or below, or when views[0] already has a tag. I'm renaming these to collectDependencies() and two overloads of getDataBinder, one for a single View and one for View[]. I chose overloading because the parameter types already tell the two binder methods apart, so a separate name like getDataBinderForViews adds nothing. None of the method bodies change, so behaviour stays the same.

Since these are @Override methods, the base mapper type has to declare the same names, or the compile fails. Every sibling mapper needs the same rename, and so does anything that calls a(), b() or c(). The other files also change the binding constructors and rename the click callbacks, separately from this rename. A test should check that an unregistered layoutId, a null views array and an empty views array all still return null.